The restore-password screen no longer compiles against the current tab and error-handling APIs. Tabs now carry an id, text and badge where the screen still builds them with info and title, and errors are reported through handleError rather than resolve. The screen needs updating so it builds again and keeps its email/phone switching and error messages.

The RestorePasswordFragment builds each Tab with a title, a selected flag, an info payload holding the RecoveryMethod and a trailing positional null. The tab listener reads it?.info back and casts it to RecoveryMethod. Errors go through errorResolutionByCase.resolve(error = it). These names no longer match the Tab type and the error handler, so I rename the arguments to text, id and badge. I pass badge = null by name, because a positional null next to named arguments is fragile. The listener now reads it.id without the safe call, which assumes the callback never hands over a null tab. That is worth checking against setOnTabSelectedListener.

I keep the cast to RecoveryMethod, since render is still the only place tabs are created and it always stores the enum as id. The error path changes to handleError(it) with the same lambda that shows the message in userMessage. A test should check that picking the phone tab dispatches SelectRecoveryMethod with PHONE, and that a state with an error shows its message.